MapViewModel's mapRepository and uiState are lateinit, so calling any method or reading uiState before they are assigned throws UninitializedPropertyAccessException. The view model should be fully usable as soon as it is constructed, with the repository and a starting UI state always present.

Right now MapViewModel takes no constructor arguments. It declares mapRepository and uiState as lateinit with private setters, and the class comment warns that they must be assigned before any method runs. That leaves an ordering trap: whoever creates the view model has to remember to fill these in, and if they forget, the failure only shows up at runtime. I could add null checks or an explicit init step, but that keeps the trap. Instead I take the MapRepository as a constructor parameter and expose it as a val. I start uiState as a MutableStateFlow holding a default CommonMapUiState, typed as StateFlow, and update the comment to match.

Every place that constructs MapViewModel or a subclass, and any DI or factory wiring, now has to pass the repository. Those call sites still need a look, since this file is the only one changing. So do whatever previously assigned uiState, given the private setter, and code that writes state later and may need to reach the mutable flow. A test should build the view model with a repository and check that uiState.value is the default CommonMapUiState right away, and that nothing throws.